The set-tune plans screen still talks to the SDK's service manager through the old RbtServiceManager type, and it still calls that type's sortPricing method. Other screens still use other old types or method names, such as RingBackApi, requestRUrl, fetchUserTunes and checkPricingUpgrade. The service manager's content API is being brought under one consistent name and vocabulary. This screen needs to follow, or it will no longer compile against the service manager. Purchase behaviour must stay the same: fetching song names, checking download state, and the multi-pricing picker flow.

SetTunePlansFragment gets the service manager from SdkState.getInstance().getServiceManager() in four places and holds it in a local typed as RbtServiceManager. It uses it to look up song names by id for existing play rules, to check isDownloaded for the selected tone, in the purchase path, and, when more than one individual pricing exists, to call sortPricing with a MultiPlanPickCallback. Across the project, callers name this manager and its methods differently. MyAccountActivity calls the type RingBackApi, and SetCallerTuneFragment2 uses requestRUrl and fetchUserTunes. getServiceManager is now meant to return app.api.RbtContentApi, and the pricing-grouping call is named groupPricingByType. The cause here is just the stale type and method names.

The fix is mechanical. I swap the import from api.RbtServiceManager to app.api.RbtContentApi, change the four local declarations, and rename the sortPricing call to groupPricingByType. I could drop the locals and chain the calls inline, the way ShufflePlansSheet does, but keeping the typed locals keeps the edit minimal. One local is named rbtServiceManager; I leave that name alone to avoid touching its uses further down. The arguments and the early return after showProgress(false) stay as they are, so the picker flow does not change.

Other files have to move with this one. ShufflePlansSheet, ProfileTunePlansSheet, MyAccountActivity and SetCallerTuneFragment2 all need the new names. MultiPlanPickCallback must implement the renamed PricingListener methods onPricingLoaded and onPricingFailed, and its doc comment should mention groupPricingByType. I still need to check that RbtContentApi exposes getSongNamesByIds and isDownloaded with the same signatures. A test should pin down three things: with several extras, groupPricingByType is invoked and the picker dialog appears; with one extra, the single-plan path runs; and isDownloaded still drives tuneAlreadySet.